The tree layout class is hard to read because of leftover noise. Its debug calls build messages through long StringBuffer append chains, some split across lines. It also casts values that already have the right type: the graph to BaseTreeGraphView, node objects to AtTreeNodeObject, and int widths and heights to int. I want this code cleaned up so the logic is easy to follow. Layout results must not change, and every debug message must keep exactly the same text. This is part of a wider tidy-up of the graphic packages.

The layout code does its work in a few places: collecting nodes per level, measuring each level in initPaneSize, placing nodes in relocateAll, relocateNext, justifyLeft and justifyCenter, and shrinking the pane in resizePane. initPaneSize, relocateAll and resizePane reach the view through ((BaseTreeGraphView)graph).getCurrentSize() or getModel(). Three methods take parent.getNodeObject() and cast it to AtTreeNodeObject, and the per-level size loop casts getWidth() and getHeight() to int. Almost every AtDebug.debug call wraps a StringBuffer append chain. None of this changes behaviour, but it hides the arithmetic, and the arithmetic is what a reader needs to follow.

The casts can go only if the declared types already fit. Code in this class already calls parent.getNodeObject().setOrientation(...) and rootNode.getNodeObject().getWidth() with no cast, and assigns the results to int. So getNodeObject() probably already returns an AtTreeNodeObject-compatible type, and getWidth() returns int. For graph, calling getCurrentSize() and getModel() with no cast needs the field's declared type to expose them. I still need to check the field declaration and TreeGraphLayoutInterface-related types before I drop those casts. I will leave (AtNodeObject)aNode.getNodeObject() and the casts on Vector.get(...) alone. The raw Vector and Hashtable-style lookups really do need them, and changing generics is a different job.

For the debug messages I prefer plain string concatenation to keeping StringBuffer or moving to StringBuilder. The compiler produces an equivalent builder anyway. The messages are built eagerly before AtDebug.debug runs, as they are now, so cost does not change. A lazy or guarded logging form would be a behavioural and API change, and that is beyond this cleanup. Concatenation also turns null into "null", just as append(Object) does, so a null levelNodes vector or node still prints the same.

The main trap is operator precedence. If an expression begins with two numeric operands, + adds them instead of joining them as text. I have to check that every rewritten message starts with a string literal or an object. The messages that start with rootNode, or with childCache after a literal, become strings before any int is added. The level, priorPx, nextPx, levelY, minX, maxX, maxW and dxToMoveLeft values all come after a string. I also have to keep the spacing exactly, including the odd " , maxW: " and the leading "\n" in the level banner, so that anyone grepping logs sees the same text.

The neighbouring cleanup follows the same idea across the graphic packages. The thumbnail view drops redundant int casts on Point fields. AtMemoryImageFactory and GraphElbowLinkViewTranslator swap the literal connector icon names, such as "connection_up_down.gif", for shared constants in AtGraphicConstants. That lets the producer and the consumer of those names stay in step. Those constants need the exact current string values, because AtMemoryImageFactory compares names exactly, suffix included. This layout class has no icon literals, so it needs only the cast and logging cleanup.

A test should pin the layout output. Build a small tree with mixed node widths and one collapsed node. Run the layout and check every node's location, plus the final current size width and height, before and after the cleanup. A second check could capture AtDebug output for the same run and compare the messages word for word. That would catch any slip in precedence or spacing in the concatenations.